When the time series catalog query reads the active column, a value of "T" comes back as inactive. The column actually holds "T" or "F", so identifiers that are active in the database show as inactive to callers. "T" should read as active, and "true" should still work.

Right now convertToIdentifier turns the active column into a boolean with Boolean.parseBoolean. That returns true only for "true" in any letter case and false for everything else, null included. The column stores "T" or "F", so every real row reads as inactive. I want "T" in any case to be true, and "true" still to be true so nothing that relies on it breaks. I could swap parseBoolean for a check on "T" alone, but keeping both checks costs nothing and keeps the existing behaviour. Null, "F" and any other value still give false, and equalsIgnoreCase copes with null safely. The comment above the line needs rewording so it describes the column's T/F values.

The test should build the column list the way the query returns it, using office NWK, an offset of "5", the America/Chicago zone, "T" for active and privilege "6". The result should equal the factory identifier with active set to true. An offset of 5 becomes IntervalOffset.fromSeconds(300), so the test also checks the minutes-to-seconds conversion.